The group chat's advertisement header is built from a dedicated adv-list bean. The per-cell layout value for its two slots is stored through the draft setter instead of the field that chat messages use for picture cell sizing. The header should be an ordinary message bean whose sizing value sits where the adapter reads it for other messages. That lets it lay out like the rest of the list, with clearer naming.

Today GroupAdvInfoCallback builds a c_group_adv_list when the adv_info array is non-empty. It replaces owner.advItem with a fresh MessageSet, fills entries in the loop, then calls setDraft with the result of ChatMessageHelper.broadcastMessageId(activity, 2). That is a helper whose name says nothing about sizing, and its result goes into the wrong slot. The other callers in the project pass a picture count to the same helper and are moving to setRecommendIndex with calcItemWidth. So the header should follow that pattern: use a MessageBean, call setRecommendIndex(calcItemWidth(activity, 2)), and set it as the draft of the header item. I keep the existing rules. An empty or null array creates no header. A new item replaces any earlier one. The count stays fixed at 2 even if only one entry arrives. insertHeader still runs last.

Renaming advItem to headerItem means the owner fragment's field and insertHeader, which probably reads it, must change with it. The import swap also needs a look. The loop body that fills advList has to compile against MessageBean's setters. A test should feed one and two entries and check that the header's draft is a MessageBean with the width value for 2 and a count of 2. It should also check that an empty array inserts nothing.